The add-picture click handlers still use the old media-helper, navigator and analytics calls. Across the app these are being replaced by new call sites, and analytics now goes through the application's shared storage. The add-picture screen needs to follow suit so it keeps working after the migration. It should still respect the three-picture limit and still fire the same analytics events.

Today the add-picture click calls `mediaHelper.show()` when fewer than three pictures are attached. It then logs `ADD_PICTURE_TAKE_PICTURE` through `presenter.tracker.getLogger().track(...)`. With three already attached it shows `ErrorCode.MAX_PICTURE`. The validate path hides progress, calls `submitEvent(model)` on the app navigator, and logs `ADD_PICTURE_VALIDATE` the same way. Sibling screens (search, signature, anomaly) are moving to `app.getSharedStorage().trackEvent(...)` and to renamed navigator methods. The old tracker accessor and these method names probably won't survive the migration.

I'll change only the calls. `mediaHelper.showChooser()` opens the chooser, `getAppNavigator().showConfirm(model)` navigates after validation, and both events go through the shared storage. The `size() < 3` check, the toast branch and the order (navigate first, then log) stay as they are. I still need to check that `presenter.app`, `showChooser` and `showConfirm` exist with these signatures in the presenter, helper and navigator. A test should pin down that the chooser opens and the event fires below three pictures. At three pictures it should show only the toast. Validating should navigate with the model and record `ADD_PICTURE_VALIDATE`.